The fragment that shows a learning resource's details works, but its code is hard to read and maintain. Locals carry numbered or cryptic names like gson5, data6, SI, Sid and SubId. Gson objects and SharedPreference readers are created again when one is already at hand. A preference value is read and thrown away. A visibility call is duplicated, a cast is redundant, and fragment instances are built only to be overwritten. I want this tidied so the code reads clearly. The screen must behave exactly as it does now: the same subject, stream and standard labels, and the same navigation.

The fragment lists topic rows and tags each row with its ModelLearningResourceDetailsRecord. A click on a row opens ViewLearningResourceDetailsFragment for that topic's id. When the resource response arrives, the fragment fills tvResName and tvSeqNo. It then resolves the subject, stream and standard ids into names by parsing the cached "MAINRESPONSE" string into SubjectList, ModelResourceAssignToList and ModelStandardList. In each loop it dismisses pd on the first match. None of this is broken. The trouble is the clutter around it.

The clutter has a few sources. In one branch a fresh Gson named gson5 is created. In another, gson6 parses the streams while the existing gson parses standards and subjects, which shows a shared gson is already in scope there. Each branch also builds its own SharedPreference with a numbered name. The ids carry names like sId, SI, Sid and SubId that say nothing about which is the stream and which is the standard. Earlier, the bare call sharedPreference.getStr("MAINRESPONSE") discards its result. I should confirm that getStr has no side effects before I drop it, though it very probably only reads. radioButton.setVisibility(View.GONE) is called twice in a row. The cast in rowView.setTag is unnecessary because setTag takes an Object. In the row click handler, a ViewLearningResourceDetailsFragment is constructed and then immediately replaced by the result of newInstance.

I will rename the locals for what they hold: streamId, standardId, subjectId, preference, data, subjectResponse, streamResponse and standardList. I will parse everything through the existing gson. This is a rename-and-trim pass rather than a restructure. I could pull the three name-lookup loops into a helper, but that would change more surface than the task asks for, so I leave the loops as they are. The new local subjectId has the same name as the int read from preferences in the enclosing method. That compiles only if the declaration sits inside a class body nested in that scope, such as the response listener's anonymous class, which is probably the case here. I need to check this, and choose another name if it turns out not to hold. The new preference name stays clear of the outer sharedPreference for the same reason.

For the floating action button, I fold the two statements into one that calls newInstance(RESID). Written as new LearningResourceDetailsFragment().newInstance(RESID), it still builds a throwaway instance. The result handed to the transaction is the same, and calling the static method on the class directly would be tidier still.

The companion fragment that handles resource assignment gets the same kind of cleanup. That means dropping redundant parentheses around ListScreenFragment.instituteId, dropping a redundant toString after getString, renaming modelStandardList to divisionListModel because it holds divisions, and renaming gson1 and response1. The url field in that fragment gains the institute id again on every call, and divisionNames is never cleared. Both fall outside a naming pass and need their own fixes.

Because behaviour should not move, a test should check that the subject, stream and standard labels resolve to the same names from a fixed "MAINRESPONSE" payload in both the own and the shared branch. It should check that pd is still dismissed when a match is found. It should also check that tapping a topic row opens the details fragment with that row's topic id, and that the button adds LearningResourceDetailsFragment for RESID to the back stack.